The reader code that is coming in (ideas and likes, circle counts, serialized epub resources, covers, update notices, error reports, rewards, pack orders, the discussion board, whole-book downloads and app sharing) has no server addresses to talk to, because the URL class defines none of these endpoints. Those features cannot build requests or open their pages until it does. Every new address must follow the same base as the existing ones, including when the base is switched at run time, so that one setting points the whole app at one server. Callers also need a way to get the app's share address.

The URL class today keeps each endpoint as a public static String built from URL_BASE_PHP, such as URL_BOOK_INFO and URL_ACCOUNT_SMS_LOGIN. It also has a routine that assigns the same fields again from URL_BASE_PHP. That routine is what lets a base change reach all addresses: a field initializer runs only once, when the class loads. So for the reader features now arriving, the idea pages, circle counts, epub resources, covers, notify switches, error reports, reward, pack order, bbs and ebk3 downloads, nothing exists yet in either place.

The cause is simply that these endpoints were never declared. The code that needs them will probably fail to compile without the fields, and even if it compiled it would have nowhere to send requests. I add seventeen fields: URL_PRAISE_IDEA, URL_IDEA_OTHER_DETAIL, URL_IDEA_OWNER_DETAIL, URL_IDEA_NOTE_LIST, URL_CIRCLE_RECENT_COUNT, URL_NAVI_BOOKBROWSER_2_ONLINE, URL_EPUB_PUB_RES_DOWNLOAD, URL_BOOK_REWARD, URL_CHANGE_UPDATE_NOTIFY, URL_GET_UPDATE_NOTIFY, URL_COVER_DOWNLOAD, URL_FIND_ERROR, URL_BOOK_REPORT, URL_PACKORDER, URL_BOOK_BBS, URL_EBK3_KEY_DOWNLOAD and URL_SHARE_APK. I also add getShareAPkUrl(), which returns URL_SHARE_APK. The odd capitalisation of that name is unclear to me. I keep it as it is, because callers probably use it in that exact form.

I follow the class's existing pattern and do not add a helper that joins the base and a path on each call. Mixing the two styles would make the class harder to read. Callers also probably expect fields they can read directly, and one doc comment says a field is cleared once used (URL_NAVI_BOOKBROWSER_2_ONLINE), which only works if it is a plain field. The cost of this pattern is the duplication: each address must be written both as an initializer and inside the refresh routine, with the same text. If the two drift apart, an address shows different values before and after a base switch. I write both sets in the same order so a reader can compare them.

The address shapes follow how the callers use them. Three idea pages are format strings with %s placeholders: four for URL_IDEA_OTHER_DETAIL (id, circleId, bid, unique), two for the owner page, three for the note list. Several end in "?" and get "&bid=" or "&bookId=" appended. The result is "?&bid=...", which servers should accept, but I note the exact form in the doc comments so callers don't add a second "?". Others end in "bid=" and take a bare book id. URL_FIND_ERROR and URL_PRAISE_IDEA are posted, so they carry no query at all.

Beyond this class, the features that use these addresses land in other files. The new PATH helpers for epub and cover folders, the idea-bean handling in Util, and the dict plugins in PluginFactory do not reference this class directly, as far as these lines go. The new callers of these fields still need a look, to confirm they supply the placeholder counts and appended parameters each comment describes.

A test should set a different URL_BASE_PHP, run the refresh routine, and check that every new field starts with the new base and ends with the same path it had before. That catches any field left out of the routine. It should count the %s placeholders in the three format strings and format each with sample values without error. It should also check that getShareAPkUrl() returns the current URL_SHARE_APK, both before and after a base switch.